Several test classes reset the IM (EmHelper) to a logged-out state before running, and each does it differently. Some only call logout, which leaves EmHelper stuck "logging in" when an earlier test's login went unanswered. This causes order-dependent failures. Every test should start from the same fresh, logged-out IM state.

In EmHelperTest's @Before, I call em.logout() and then reflectively null out EmHelper's private mStatus field. A login an earlier test left unanswered keeps EmHelper in "logging in", because that login's answer went away with the earlier test's looper queue. CmdMsgProcessorTest copies the same two steps. EmLoginCoroutineTest only calls logout, so it probably still hits the stale status. AccountManagerTest logs in with no reset at all.

I'll move the logout plus the mStatus reset into one shared top-level helper next to waitUntil in the test utilities, and call it in each of these places. AccountManagerTest calls it just before its EmHelper login. Reaching into the private field is fragile if it gets renamed, but keeping it in one place limits that risk. A test should show that login succeeds, meaning isLoggedInBefore turns true, even after a previous test left a login pending.